When a test's host-side download is asked for a file the server doesn't have, `completeDownloads` throws out of the whole run. A real phone instead marks that download as failed. Tests should see the same failed status, so missing-file paths can be exercised and the other downloads still complete.

Today `completeDownloads` walks the Robolectric shadow DownloadManager's pending requests. For each one it opens the request URI as a URL, copies the stream into the destination file, sets the total size and bytes so far, and marks the request successful. When the server answers 404, `URL.openStream` throws `FileNotFoundException`. That is an `IOException`, so it escapes the method and every download after it is left undone. Production code that checks for `STATUS_FAILED` can't be tested that way.

I'll catch only `FileNotFoundException` around the open-and-copy step, set the request's status to `DownloadManager.STATUS_FAILED`, and continue to the next request. That skips the size and success bookkeeping. Other `IOException`s keep propagating, because they point to a broken harness, not a missing file. A 404 may leave a partial or empty destination file behind, which is probably acceptable. The failed URL should not appear in the returned map, since we continue before recording it; I should confirm that. A test should request one missing and one present file, then check that the first is failed and the second succeeds.